Network responses are routed by bare integer method codes such as 100316 and 10034. The same codes are typed by hand in both the request calls and the activity result switches, so they can silently drift apart. I want every request and its handler to use one shared, named identifier. A typo should then be caught by the compiler or show up plainly in review.

Right now PowerratePayMentActivity.result switches on `method` with the literal cases 100316 and 10034. The first handles the electricityAdd reply, which closes the screen on success. The second handles the price reply that requestData2 relies on. On the sending side, RequestMethod passes its own literals to RequestManager.requestGet/requestPost. Nothing ties the two ends together. A mismatched or mistyped number means the response reaches no case and is quietly dropped. The literals also hide which request a case belongs to. I'll pull the codes into named compile-time constants in a single class in the http package. RequestMethod and each result handler will then refer to the same names. Compile-time constants are needed so they can still be used as switch case labels.

The constants must keep the same numeric values, because the codes are echoed through the request listener. Some codes are shared on purpose. The login-code and forgot-password-code requests both use 10005, so they get one constant. Every activity or fragment with a result switch needs the same change, including MainFragment, AboutActivity, OrderActivity and the others. I should check that no two constants end up with the same value, since a duplicate would break a switch that uses both. A test should confirm each request's method id still matches the case that handles it.